When a story's URL response comes back with a body that can't be parsed, nothing happens: no download starts and the user sees no result. A malformed or unreadable response should fall back to the same URL-setting path used for unsuccessful responses, so the story is still downloaded.

In StoryUrlCallback, a successful response is read into a string, and the string stays empty if the body can't be read. That string is then parsed as JSON. If parsing throws JSONException, the exception is only printed, so downloadUrl is left unchanged and no SetUrlRunnable is posted. An unsuccessful response, by contrast, already posts SetUrlRunnable on the UI thread, which probably downloads with the existing URL. The fix is to post SetUrlRunnable from the JSONException handler too, with the same getActivity() null check, since the fragment may be detached by the time the callback runs. That makes parse failure behave like the non-success branch, and I don't need a separate error path. I'll also update the comment near the empty-string fallback.

In the non-success branch I'll close the response before posting, because its body is never consumed there. DownloadUrlCallback gets the same treatment: fallback on parse errors, closing unread responses, and guarding against a null activity. A test should check that an empty or invalid JSON body, and a non-2xx response, each lead to exactly one SetUrlRunnable. It should also check that nothing is posted when getActivity() returns null.